After the page viewer's JavaScript bridge reports the page is ready, the page is shown after a short delay, but the background thread behind that delayed show seems to stay alive. Every page load may leave an idle thread behind. Once the page is visible, that thread should be gone.

When `pageReady("120")` is called, the web view becomes visible after a delay and the scroll offset is applied. The delay is probably scheduled on an executor made with the default thread factory, which names its threads "pool-N-thread-M". Nothing shuts that executor down after its single task, so the thread probably lingers. A viewer that reloads often would keep piling these up. The fix in the viewer, still to be confirmed in its source, is to shut the executor down once the task is submitted, or to post the delay through the main looper with no extra thread. I prefer the shutdown, because it keeps the current timing.

The test should pin this down without relying on timing. I take a snapshot of the live threads before calling `pageReady`. After the page shows, I wait until no thread outside that snapshot has a name starting with "pool-". Checking only new threads keeps pools left over from other tests from making this one fail. Polling with `waitFor` instead of asserting right away allows for a thread that takes a moment to exit after its task finishes.